Duration labels across the app are formatted by more than one time helper with differing method names. The media picker's duration label should use the same formatter as the other screens, so every duration renders identically and the older helper can eventually go.

In the picker adapter, the time label is filled with TimeFormatUtil.format(item.getDuration(), "mm:ss"). It is hidden with setGone when displayMode == 1, but its text is still set so that a later mode change shows a current duration. The compress and preview screens, and the new video list adapter, are all moving to DateFormatUtil.format with the same "mm:ss" pattern. If this one call stays on TimeFormatUtil, that helper remains in use only here and durations could drift out of step. Keeping TimeFormatUtil and moving everything else onto it would work too, but the other screens are already converging on the one helper, so I swap only the import and the call.

The main risk is units. PreviewActivity previously called formatMillis with player positions, and those calls now use DateFormatUtil.format, so it probably expects milliseconds. I still need to check that it accepts whatever type getDuration returns and treats the value as milliseconds, not seconds. I also need to look for any remaining TimeFormatUtil users elsewhere. A test should feed a known duration into the adapter and check the mm:ss text, including when the label is gone.